The shared building blocks this profile edit screen relies on now go by new names: the request factories, the request result callbacks, the common header view and its click callbacks, and the avatar image view. Other screens, such as the login and hair-list screens, are moving to the same names. This edit screen still calls the old ones, so it no longer compiles or overrides the right callbacks. It should move to the current API with unchanged behaviour. Loading the profile, showing the avatar, the header buttons, cancel and complete, and requesting a verification code should all work as before.

Right now the activity builds a ReactionFactory for the user profile, registers itself through setCallback, and calls setShowProgress(true). It configures TFCommonHeaderView with setLeftBtnText and setRightBtnText, and implements onHeaderTitleClick, onHeaderLeftClick, onHeaderRightClick, onRequestSuccess and onRequestFailure. When the profile arrives it fills the avatar through loadImage. The verification-code path builds a VerificationCodeFactory and also uses setCallback. All of these names belong to the old shared API. The header listener, the response listener, the factories and the image view no longer offer them, and the other activities in the project are being switched over too.

Because every method is marked @Override, the old names fail at compile time instead of sitting silently as dead methods. That makes this a mechanical migration. The header callbacks become onLeftClick, onRightClick and onBackClick. The response callbacks become onTaskSuccess and onTaskError, keeping the same ResponseHandler and BaseResponse or Throwable parameters. setCallback becomes setListener on both factories. The header setters become setLeftButton and setRightButton, with the same string and colour resources. loadImage becomes setImageUrl. I keep the method bodies as they are. finish() on the left click, the validation on the right click, the instanceof checks and the error dialog all carry over unchanged. setRightBtnBgColor and setHeaderListener keep their names, so they stay.

One call is not a plain rename. The factory has no setShowProgress any more. The nearest setter on the new factory API is setCancelled, and I pass false so the profile request is not treated as cancelled. setCancelled(false) does not obviously turn on a progress indicator, so I still need to check the factory base class. I want to see whether it shows progress by default or whether another call is now required to keep the loading indicator the user saw before. I would rather not add a wrapper or adapter that keeps the old names alive. The other screens are being migrated directly, and two vocabularies for the same callbacks would be harder to maintain.

The title-click handler is currently an empty onHeaderTitleClick. It maps to onBackClick in the new listener, and I keep it empty, as the login screen does. I should confirm that the header view actually calls onBackClick where it used to call the title callback, so nothing gets rewired by accident. The avatar setup before setImageUrl (the failure placeholder, the size limit and the scale type) is untouched and still has to come before the URL is set.

To verify, a build is the first test, since any leftover old name breaks it. On a device, I would check several things: the profile loads and fills the fields and avatar, a network failure shows the get_data_error dialog, the cancel button closes the screen, and complete still validates and submits. Requesting a verification code should still reach onTaskSuccess or onTaskError. I also want to see whether a loading indicator still appears during the profile fetch.